The campaign code uses newer Java language features such as enhanced for-loops, lambdas, multi-catch and try-with-resources, so it won't compile on the older Java toolchain/runtime we still need to support. Loading a player record in CampaignPlayer must build under that older language level and behave exactly as before.

Right now CampaignPlayer's parsing of a saved record reads the mech list from field 5 and the army structure from field 6 using nested for-each loops over the String arrays returned by items. It splits armies on ";", lances on "/" and lance members on ",", and resolves each member as an index into the already-parsed mechs Vector. The for-each syntax is what the older compiler rejects. The other changes in this effort do the same kind of rewrite: CampaignMain drops try-with-resources and generic Lists, MechRaid splits its multi-catch, and MainFrame replaces lambdas with anonymous classes. So here I only need to turn each for-each into an indexed loop over a named array.

I'm keeping the arrays from items unchanged rather than switching to Vectors or other helpers, so empty-field handling inside items stays whatever it already is. The nesting order and the mechs.elementAt(Integer.parseInt(...)) lookup stay identical, so a bad index still throws the same exception. I'll use separate loop counters i, j and k to avoid shadowing. A test should round-trip a player with several armies, lances and shared mech indices, plus empty mech and army fields, and check that the rebuilt structure matches toString output.